When the outer Observable in ShopLoginSubscribe is disposed, the authorization URL request it starts for authType 1 keeps running, and its consumers may still act on the emitter. Disposing the outer stream should cancel that request, the same way as in the other subscribers that start inner requests.

Right now, when outer.outer.authType == 1, subscribe() calls selectVeAuthorizeUrl and subscribes UrlResponseConsumer and TradeErrorConsumer, then drops the returned Disposable. Nothing links that inner subscription to the ObservableEmitter. If downstream disposes, for example because a screen closes, the network call still runs and its consumers still get the result. The fix is to pass the Disposable from subscribe() to emitter.setDisposable. That way disposing the outer emitter also disposes the inner request. I prefer this to tracking the Disposable in a field or a CompositeDisposable, because it keeps ownership with the emitter and matches how the sibling subscribers are being changed.

The else branch only calls emitter.onNext(shop), with no onComplete and no inner work, so it needs no change. A test should dispose the outer subscription before the authorization URL response arrives. It should then check that the inner call is disposed and that neither consumer reaches the emitter.